When a doctor creates a new studio from the "全部团队" office screen and taps "创建工作室", the studio's picture on the creation screen should let them choose a different image from their photos. Nothing currently checks that tapping the picture actually opens the photo picker once permission is granted. This behaviour needs to be pinned down so a broken avatar tap, with no picker and no way to set a studio image, doesn't go unnoticed.

The existing tests in MyOfficeActivityTest cover studio info, applications and the studio labels. None follows the creation path, where StudioCreateActivity shows the studio picture in R.id.user_head_img. Tapping it is meant to open Matisse for image selection. Opening it probably goes through a runtime permission request, which is why I use JobRun.allow(create) to grant it before checking the next started activity. I'm adding a test rather than changing production code, so the only other edits are the imports for StudioCreateActivity and MatisseActivity.

The test starts from Taps.mainScreen and idles the main looper for 600 ms. Then it drains every activity the app launched by itself at startup, so that later "next activity" checks only see screens my taps opened. From there it taps "全部团队" to reach MyOfficeActivity and "创建工作室" to reach StudioCreateActivity, then taps the picture view. Asserting on the component class name of JobRun.nextScreen() is simpler than inspecting the Matisse intent extras, and it pins down exactly what matters: the picker opens. The draining step is the fragile part. If startup opens a screen after the 600 ms idle, Taps.next could return the wrong activity. I should check whether that delay is enough, or whether the helpers already handle it.